After an update downloads, the app tries to open the installer. If no app can handle the package, or the system refuses the file link, the app crashes. The user should see a message explaining why the install couldn't start.

In UpdateChecker, after the download finishes and is logged, the code starts an ACTION_VIEW intent for the APK using a file URI, with nothing around the call. Two failures can escape from it. One is ActivityNotFoundException, when no installer answers. The other is FileUriExposedException, which the system throws when a file: link is passed to another app on newer Android versions. Either one crashes the activity. FileManagerActivity already catches ActivityNotFoundException around its own viewer intent and reports it, and the shared-file actions need the same handling. So I'll catch both and show the exception message with MainActivity.showMessage and a TextMessage.

FileUriExposedException needs API 24, so I catch RuntimeException and check the type with a negative test, rethrowing anything else. That way unrelated errors still surface. I use e.message.toString() because the message can be null. A test should check that each of the two exceptions produces a message and that any other exception still propagates.